The viewer screens (bookmark lists, tables of contents, search) each name the same hooks differently: closing is closeActivity in some and closeToc in another, and back handling is onBackRequested, onBackKeyPressed, handleBackPressed or onTocHideRequested. The scrap migration is started through an unclear start7. This makes shared behaviour hard to follow and easy to break when the common base or interfaces change. All viewer screens should use one consistent name for "close this viewer" and one for "handle back", and the migration should be started with a plain, readable call. Behaviour must stay the same.

In the fixed-layout EPUB3 bookmark list, closing goes through an overridden closeActivity. It detaches the viewer from bookmarkGridView, releases the adapter, and is described as resetting the static editMode and unregistering from the shared sync object. finishWithCode, the scrap-selection path and the back handler all call it. Back handling lives in an overridden onBackRequested: the first press leaves edit mode and a later press closes the screen. Migration is triggered with scrapMigration.start7(), both at startup and when the user confirms a migration from the dialog.

The problem is naming drift, not logic. Sibling screens override the same kinds of hooks under different names, so a reader cannot tell that they play the same role. The method name start7 says nothing. I want one vocabulary: finishViewer for tearing down and finishing, handleBackPress for back, and start for the migration. The EPUB3 table of contents shows the point well: its closeToc and onTocHideRequested are the same roles under yet another pair of names.

I rename rather than add aliases that forward to the old methods. Keeping both would leave two entry points per role, and the split the team wants to remove would survive. Because each hook carries @Override, the compiler flags any screen that still uses an old name once the shared declaration changes, which suits a rename done across several files at once. The base class and the listener declarations probably need the same renames. The same goes for PocketViewerScrapMigration's start7 and any other callers I have not checked yet. The other screens also rename listener callbacks, such as onLoadFinish and onSearchEnd. In this file only the close, back and migration names change.

Comments need care as well. The editMode Javadoc, the note beside setEPubViewer, and the note on addListener all name the close method. They must point to finishViewer, or they will send readers to a method that no longer exists. The method bodies stay as they are: the null check on bookmarkGridView, the result codes passed to setResult, and the "epub_scrap_uri" extra all stay unchanged. Back still leaves edit mode before it closes anything.

A test should confirm that nothing changed in behaviour. In edit mode, a back press only calls setEditMode(false) and leaves the activity open. A second press finishes it. After finishing, the grid no longer holds a viewer, the sync listener is removed, and a new instance opens out of edit mode. finishWithCode should deliver its code, and selecting a scrap should return RESULT_CANCELED with the URI extra. Both migration paths, at startup and from the dialog, should still reach onMigrationFinished and reload the list.